Three things go wrong on the main screens when clubs are followed or leagues are picked. If a news or video page fails to load, in either the club feed or the leagues screen, the pull-to-refresh spinner keeps spinning and later pulls or scrolls never ask the server again. While a list scrolls, its floating label names the wrong item, one row off, because each list starts with a header row. A league push, or a league just picked, that carries the league's id still opens the club feed instead of that league's feed. All three should behave as expected.

Today the failure callbacks in both feed fragments only log. In MyTeamsFragment, onError and onWarning write a line and return, so newsRefresh, imagesRefresh and videoRefresh stay in their refreshing state. listLoader stays visible and loadingMore stays true. LeagueNewsFragment behaves the same way, and its comment says outright that the loading flag is left as it is. That flag is shared by the grid, the news list and the video list, and it is cleared only in onDismiss, onFinish and the grid's growth check. So after one failed page, the pull never completes and the scroll-to-end trigger is blocked by its own guard on every later attempt. The fix is to have onError end the news and image pulls, hide the loader and clear the flag, and to have onWarning end the video pull and clear the flag. The paging counters stay as they are, so the retry asks for the same page. I prefer this to adding a timeout or resetting the flag on the next scroll, because the failure callback is the moment we actually know the request is over.

The label bug is an index mismatch. In onScrollStateChanged, during touch and fling, MyTeamsFragment indexes team.getArticles() with newsAdapter.getNewsIndex(firstVisiblePosition), and team.getEvents() with videoAdapter.getSourcePosition(firstVisiblePosition). Both lists carry a header row, so a list position is one past its item's index, as openNewsDetail already assumes. I subtract one and clamp at zero with Math.max, so that when the header itself is at the top the label shows the first item instead of throwing on a negative index. Both the touch-scroll and fling branches need the same correction.

The league launch is an inverted condition in MainActivity. The club branch is taken unless the extras carry type TAG_NEW_LEAGUE, yet its last clause keeps the club branch when LIGUE_ID_KEY is present. So a league push with its id lands on clubs, and only the id-less one reaches the league feed. I flip that clause to a negation and rewrite the neighbouring comment and example so they describe the corrected rule.

For tests I'm extending MainScreenJobsTest. Driving a real pull doesn't work under the paused Robolectric clock, because the library's pull animation never finishes. My helper sets PtrFrameLayout's mStatus to PTR_STATUS_LOADING through ReflectionHelpers and calls the frame's mPtrHandler.onRefreshBegin directly. A second helper runs a step while AppConstants.serverUrl points at an offline path and the server is held. It waits until the server has seen the request, then restores the URL and waits for the server to go idle. A third helper lays a ListView out at 480 by 100 so it can scroll, selects a position, and asserts that the position is first visible.

The league test replaces the container with a LeagueNewsFragment started with init set. It waits for the first league's three articles, then checks two things. A failed news pull leaves the frame not refreshing, and the same holds for a failed video pull. After failures, an idle scroll on the news list asks again and the article count grows past three. It removes the fragment in a finally block, because later tests run with no leagues selected, which that screen cannot lay out.

The label test puts row 3 of the news list first and expects the label to name adapter item 2. It then switches to the video tab, puts row 1 first, and expects item 0. The launch test starts with TAG_NEW_LEAGUE and id_ligue 3 while club c4 is followed. It expects the league's news order "n5 n1 n2" and that favoritesMode is off.